The key-position tables behind the round and polygon lock pads are named with meaningless letters, A through L. Nothing in a name says which pad a table belongs to, whether it holds left or top margins, or which of the 540, 720 and 1080 px widths it serves. Anyone changing the lock screen or the passcode confirm screens has to work that out from the call sites, and it is easy to pair the wrong two tables without noticing. Please give the tables descriptive names and document them. The values and on-screen layout must not change.

Twelve public static int arrays hold the key positions: DOT_OFFSETS_A to DOT_OFFSETS_L, each with ten entries. The comment above them only says they are paired tables of ten offsets that code indexes in pairs. Reading the callers gives the real meaning. In the lock screen service and in the round and polygon confirm activities, each screenWidth branch builds a RelativeLayout.LayoutParams and passes one table as the left margin and the other as the top margin, indexed by key number. So A and B are the round pad at 720, C and D are the round pad at 540, and E and F are the round pad at 1080. G to L follow the same pattern for the polygon pad: G/H at 720, I/J at 540, K/L at 1080.

The problem is that none of this shows at the point of use. A line that reads DOT_OFFSETS_K[i], DOT_OFFSETS_L[i] gives no hint that it belongs under a 1080 branch, or that K must come first as the left margin. I considered folding each pair into a two-dimensional array or a small holder type. That would reshape every call site and change how the values are reached. I'd rather keep the parallel arrays and only rename them by pad, axis and width, so each setMargins call reads as what it does. I'll also rewrite the comment to say these are left and top margins for the ten keys, one pair of tables per pad width, with exactly ten entries each.

The numbers themselves must not move. Every entry stays where it is, and each table keeps its ten elements. Nothing about how the arrays are declared changes beyond their names.

Every reference has to follow the rename: the lock screen service, both confirm activities, and probably other files that use these tables too. A project-wide search for DOT_OFFSETS_ should come up empty afterwards. I still need to check the round pad's 540 branch in the service, which should now use the round 540 tables. A test should pin each renamed table to its previous contents and its length of ten. It should also check that laying out either pad at 540, 720 and 1080 gives each key the same left and top margins as before.